Price alerts that users have saved do nothing until some later screen happens to start the service that checks them, so an alert can be missed early in a session. The live-news self-refresh setting is also ignored at startup. Alert checking should run from the moment the app launches, and live news should refresh on its own when the user has that setting turned on.

The launch activity, LogoA, sets its layout, wires the logo click and registers for XG push. It then starts its background thread. It never starts AlertPriceS or M1005LiveS. Stored price alerts therefore go unchecked, probably until another screen starts the service. The live self-refresh preference also has no effect at launch. I'll start AlertPriceS unconditionally in onCreate, right after push registration. Any saved alert should be watched, and the service can presumably decide for itself whether anything is stored. M1005LiveS is a different case. It refreshes on its own, so I'll start it only when AppSettings.isLiveSelfRefreshEnabled says the user has turned it on, rather than always and making the service check the setting itself.

startService on a service that is already running only delivers another start command, so reaching LogoA a second time shouldn't leave two instances. Both services still need to be declared in the manifest; I need to check that. A test should launch LogoA and assert that an AlertPriceS start is always recorded. It should also assert that M1005LiveS is started only when the setting is on.